The device reports the state of its settings switches, such as child lock, magic sound, touch switch, lamp indicator, continue play, free hint, the arithmetic options, auto play of chat messages, child mode, audio auto play, study no-interruption and VoLTE, under the same names as the commands that set them. The state controller throws these values away, so the app cannot show whether a switch is on. Settings screens then show the wrong state, or have to guess after sending a command. The controller should keep these reported values and answer whether each switch is currently on. A changed value should count as a state change, like any other update.

When the controller processes incoming records, it looks up each key in two maps, responseHandlers and resetHandlers. It only acts when both a value handler and a reset handler exist. A key with neither is silently skipped. The switch keys the device reports, such as "child_lock", "magic_sound" and "volte", have no handlers, so their values never reach any state the UI can read. That is the root cause: nothing in the controller holds these switches at all.

The code itself suggests one fix: register a response/reset handler pair per switch. That would mean about fifteen near-identical pairs that only store a flag. I'd rather handle them generically. When a non-null key has neither handler, I store its value as text in a new map keyed by the reported name. Keys with only one of the two handlers keep being skipped, as the existing comment says. A small isSwitchOn helper then backs one public query per switch. The text form keeps the map independent of whether the device sends a number, a boolean or a string.

The representation needs care with numbers. The parsed value probably arrives as a Double for JSON numbers, so 1 would become "1.0" and 0 would become "0.0". That would break a plain comparison with "0". So when a Double is a whole number I format it as a long, and other values go through String.valueOf. A switch counts as on when a value is present and it is neither "0" nor "false". A switch the device never reported reads as off. The map's put returns the previous text, and I compare it with the new text to feed the existing changed flag. That way only a real change triggers the usual notification, and a repeated identical report does not. I or-in the previous changed value so I don't lose changes from earlier keys.

Other parts of the app, probably the settings screens, still need a look so they read these queries instead of tracking switch state locally. A test should feed records with 1.0, 0.0, true, false and "1" and check the on/off answers. It should confirm that a missing key reads as off and that a non-whole double is not truncated. It should check that changed flips only when the stored text differs, and that keys with exactly one handler are still ignored.